When the carousel endpoint returns no pictures, the news screen still tries to build the gallery from an empty list. It sets an adapter, sets the selection, adds dot indicators and sets gallery listeners for zero pictures, and that can fail before the first page of news is requested. With no carousel pictures, the screen should simply skip the carousel and still load the news for the current tab.

Today GalleryDataCallback stores the returned list in galleryPictures. It then always builds a GalleryAdapter, sets it on galleryView and selects position size × 200. After that it calls addPointIndicators and setGalleryListeners. Only at the end does it call loadNews for currentTab. With an empty list the selection is 0, and the listeners map positions back to pictures with modulo size, which would divide by zero. The dot setup over zero pictures probably misbehaves as well. If any of that throws, loadNews is never reached and the screen stays empty. I guard the whole gallery block with a check that the size is not zero and keep the loadNews call outside the guard. I do this rather than patching the modulo inside each listener, because an empty carousel needs no adapter, dots or listeners at all.

The auto-scroll loop may still run with no adapter. I should check that its handler copes with a missing adapter. A test should feed an empty list to the callback and confirm that ten news items still load and that Back still works.